When the activity is recreated in the same process, for example after a screen rotation, the new instance gets no rendering surface or scene, so nothing is drawn. Every new activity instance should get its own working surface and scene. The one-time, process-wide setup should still run only once.

Today `onCreate` guards all of its setup with the static `isInitialized` flag, and `_onCreate` sets that flag to true. The first activity in a process therefore does the full setup. Any later instance in the same process, such as the one Android creates on rotation, skips the whole block. That skipped block is where the layout's window, surface and scene are set up, so the recreated activity never gets its own GL view and the renderer probably still points at the old scene.

I'll keep the static guard for the process-wide work, which includes the service lookup and the SQLite update handlers. In the other case I'll add an else branch that calls `_onCreate(this, getService())` and then `cRenderer.setScene(getScene())`. This gives the new instance its own surface and a fresh scene.

One thing still needs a look: `_onCreate` also runs the ES 2.0 check. On an unsupported device it presumably bails out again on each recreation, and that seems acceptable. I'll update its comment so it no longer says the flag prevents retries.

A test should rotate the device and check that the scene renders again and that the update handlers are not registered twice.